The concrete notifications-centre view model class is named NotificationsCenterViewModel2. The numeric suffix suggests a temporary or second version and says nothing about what the class is. It should have a name that marks it as the implementation of the NotificationsCenterViewModel interface. That name should be used consistently everywhere the class is referenced.

The notifications centre screen takes a NotificationsCenterViewModel and casts it down to the concrete class NotificationsCenterViewModel2. It needs the concrete type because VMDNavigationView wants the navigation-capable object. Other composables and actions make the same cast or take the class directly. The "2" suffix is the only link between the interface and its implementation, and it reads like a leftover. I'm renaming the class to NotificationsCenterViewModelImpl. That matches the interface/Impl pattern, and GalveDor and ItinerarySearch are getting the same rename. I'm not merging the interface and the class or removing the casts, because that would change the API shape rather than just the name.

This is a pure rename, so every reference has to move with it:
- the screen's import and cast
- the list composables
- the constructors of the CTA and delete actions
- the typealias and the i18n extension
- the qualified this inside the class
- the factory's construction and its comments
- the Java wrapper's reference to ZERO_INDEX

Nothing should behave differently. The check is that the project compiles and that the notifications screen still resolves and navigates as before.